After a table reloads rows it has already seen, getShownRecords misses them: only rows loaded for the first time come back. The shown records should match exactly the rows of the most recent load, whether or not those rows were cached earlier, because callers depend on getShownRecords to reflect what the table currently displays.

In onLoad, this.data is cleared at the start so that it holds only what the current call provides. The loop then walks the incoming rows by index. When itemToScope has no entry for an index, it builds a wrapper, creates a UIComponentScope, records a RowData in scopeToRowData and maps the index to the scope. When the index is already cached, nothing happens, so that row's wrapper never goes back into this.data. After a reload, this.data lists only newly seen rows. The comment's wording, "wrappers created by this call", describes that wrong behaviour.

The fix is to add an else branch for the cached case. It looks up the existing scope through itemToScope, gets its RowData from scopeToRowData, and adds getWrapper() to this.data. I prefer this over dropping the cache and rebuilding, because reusing the scope keeps the existing scope and wrapper identity for rows that were already shown. I also need to reword the comment to "wrappers of the rows in this call". Any existing cached wrapper is re-added as it is. I have not yet checked whether it should be updated with the new row object, and that needs a look. A test should load a range, then reload overlapping or identical indices, and assert that getShownRecords returns every row of the second load in order, with no rows from the earlier load that fall outside it.